The label drawing code uses a bare -1 in several places to mean "width or height not given", and a bare 0 to mean "no alignment flags". This happens in the transform check, in the auto-width and auto-height branches of text drawing, and in the single-line and block text helpers. It is hard to read, and it can drift out of step with the class's named "unset" value. I want every one of these checks and defaults to use the class's existing named sentinels. Drawing output must stay exactly the same, so nobody has to guess what the magic numbers mean.

Today the decision to run the transformation path tests whether `targetWidth` or `targetHeight` differs from -1. The text drawing routine picks its modes from raw literals. `width == -1` selects the mode where the box follows the text width and left alignment is forced. `height != -1` decides whether to call `shrinkToHeight`. `height == -1` chooses between `layoutHeight` and the given height for `innerBounds.bottom`, and it also triggers the auto-height mode that forces `VALIGN_TOP`. `drawTextLine` passes -1, -1, 0, and `drawTextBlock` passes -1 for height. None of this is wrong. But the meaning of -1 lives only in comments, and the 0 passed as flags carries no meaning at all when read.

The class probably already declares `UNSET` and `NO_FLAGS`, so I only need to swap the literals. I won't introduce new constants. Before I do, I need to confirm that `UNSET` is -1 and `NO_FLAGS` is 0. If either differs, this turns from a rename into a behaviour change. In particular, other callers that still pass a literal -1 into `drawText`, or into whatever fills `targetWidth`/`targetHeight`, would stop hitting the unset branches. So I'll search the file for remaining -1 sentinels passed as width or height and convert them the same way. That keeps every site agreeing on one value. I'll leave real numeric uses of -1 alone, such as index results.

I considered a separate boolean or an optional wrapper for "size not given". That would change the signatures of `drawText` and its helpers and push churn onto callers, for no functional gain. A named constant that already fits the int parameters is the smaller step.

For tests, I want to pin down behaviour that must not move. `drawTextLine` should still lay out left-aligned with the bottom bound at the text's layout height. `drawTextBlock` should still wrap at the given width, force top alignment and size the height to the text. `drawText` with only the width unset and a real height should still shrink the text to fit that height. An image draw with no rotation, scale at 100 and both target sizes unset should still skip the matrix path. Comparing the returned values and the recorded bounds before and after the change covers all of this.